The REST model for access tokens marks its JSON keys with an annotation whose name, `c_2` from `u3`, says nothing about its purpose. Token models should use Gson's standard naming annotation so the mapping to keys like `access_token` is clear, and matches the other REST models.

`AccessTokenJson` maps five nullable String properties to `access_token`, `token_type`, `expires_in`, `refresh_token` and `created_at`. It does this with `@field:c_2(...)`, imported from `u3`. What that annotation does is unclear from its name, so a reader cannot tell that these are serialized names. Gson's `SerializedName` states that meaning directly. The other models in this package, such as `RefreshTokenJson`, `TypeIdJson` and `BlikCodeJson`, are moving to it as well. I am keeping the `@field:` use-site target, since this file already uses it to put the annotation on the backing field where Gson reads it.

Only the import and the annotation name change. The key strings, the property names, the defaults and the `expiresIn` conversion stay as they are. That conversion's comment says a missing or non-numeric value such as "3600s" becomes 0L. A test should deserialize a sample token response with Gson and check that each key reaches its property. It should also confirm that an absent `expires_in` still converts to 0L. Other code probably still imports `u3.c_2`, so that needs a look.